Logging across the app goes through a home-grown logging.AppLog wrapper that is reached in several inconsistent ways. This file, DispatchTask, logs through it too. All debug output should go through Timber instead, so the codebase uses one standard logging library and one call style.

DispatchTask parses the incoming message into a JSONObject and logs it with AppLog.tree.debug("#jsonObject - " + json, args), where args is an empty Object array. Only then does it check whether Type equals "search". Elsewhere the same wrapper is called as AppLog.tree.debug, AppLog.root.log, AppLog.instance.info, AppLog.d and AppLog.tag(...).log. That spread of entry points is the real problem. Timber gives a single static API, and the other call sites are moving to it as well.

Here I replace the import with timber.log.Timber and call Timber.d with the same message and args. It takes a message plus varargs, so the call stays nearly identical. The JSON parsing and the "search" filter are untouched. One thing to watch: Timber.d treats the message as a format string only when args is non-empty. If the JSON contains a '%', formatting is skipped with empty args, so that case cannot fail. Once no caller uses logging.AppLog, it can probably be dropped. A Timber tree also needs to be planted at startup, which still needs a look.